The goods list adapter and its sibling adapters and helpers call the image loader through unclear names (a_2, g_2, and a method just called a). Nobody can tell which library is involved or which call does what. The image loading code should instead use the library's own readable names (ImageLoader, its listener, displayImage) across the app, so it is easier to read and maintain. Product images must load in every list exactly as they do today.

GoodsListAdapter keeps an image loader of type g_2 and a display argument of type a_2, both passed in through its constructor. In getView it builds the goods image URL from storeId and product.image, then calls imageLoader.a with that URL, the row's ImageView and the a_2 value. Nothing in these names says this is the Universal Image Loader. The same pattern runs through SimpleRecordAdapter, RecordMixedAdapter, ImageUtils, PhotoGridAdapter, DuobaoGoodsAdapter, GoodsOrderAdapter and DuoBaoDetailsActivity, where g_2.a() is the singleton getter. I want one consistent rename: g_2 becomes ImageLoader, a_2 becomes ImageLoadingListener, g_2.a() becomes ImageLoader.getInstance(), and the loading call becomes displayImage with the same arguments.

I'm keeping the field and parameter name displayOptions even though its type is now a listener. Renaming it would touch more code without changing behaviour. The URL building and the text binding stay as they are. The constructor signature changes type, so every place that constructs these adapters (and passes a_2 or g_2 values) also has to move to the new types, and those call sites still need a look. The two-argument displayImage in DuobaoGoodsAdapter and GoodsOrderAdapter must still work with the singleton's setup through AppUtils.initImageLoader. A check should confirm the project compiles and that each list row still shows the image from the same URL.